When the general parameters screen builds a Geocom configuration from an old client code, it always uses fixed production and testing service addresses. Installations whose Geocom service runs elsewhere cannot point there. The addresses should come from the app settings, with the current values kept as the fallback.

In the Parametros_General_Dos fragment, the branch that converts codigoClienteViejoGeocom into a new GeocomConfiguracionGeneral sets the system ID and then hard-codes both _urlProductivo and _urlTesting. Any install whose ITD service is on another host ends up with a saved configuration pointing to the wrong place. GeocomConfiguracionGeneral.ObtenerConfiguracion later reads those URLs back from the "ConfiguracionGeocom" parameter, so the wrong value carries forward.

I'll read the two URLs from prefs instead, under the keys urlGeocomProductivo and urlGeocomTesting, with the current literals as defaults. That way existing installs build exactly the same configuration. The fragment already uses prefs nearby, and ObtenerConfiguracion reads modoServidorGeocom from the "RenraFenMovil" preferences, so this matches how Geocom mode is already set. Whatever writes these keys, probably the settings screen, still needs a look. A test should check that missing keys give the old addresses and that stored keys are carried into the saved JSON.